Calendar dates in the reminder date update adapter are still held as the old `sa.w_2` type, while the rest of the app is moving to `kotlinx.datetime.LocalDate`. The adapter should bind reminder dates from `pelveRixReminderDateDb.date` as kotlinx dates. This keeps the database layer consistent with the UI and view-model code, and lets the project compile.

Right now `ReminderDateUpdateAdapter` binds the reminder id with `v(1, …)`. In the two branches shown, it then reads `pelveRixReminderDateDb.date` into a local typed as `sa.w_2` and passes it to `DateConverters.fromLocalDate`. If that returns null, it binds a null with `h(2)`. The entity's `date` field and the converter are switching to `kotlinx.datetime.LocalDate`, the same as in `ConsumptionStatement`, `SuccessState` and the dialog lambdas. That makes the `sa.w_2` local type here stale. The least invasive fix is to retype those locals to `kotlinx.datetime.LocalDate` with a fully qualified name, matching the style in `ConsumptionStatement`. I leave the binding and null-handling logic alone. A cast or wrapper back to `sa.w_2` would only keep two date types alive.

I still need to check other places in this file that hold a date, plus the entity class and `DateConverters.fromLocalDate`'s signature, so everything agrees. A test should write and update a reminder date row. It should confirm that the bound string matches the old format, and that a null converter result still binds null at position 2.